The tree table's state-changing operations (selecting, expanding, applying an expansion policy, replacing the source, navigating to a path, resizing columns, clearing selection, scrolling) are private. Command objects and tests in the same package cannot call them directly. Also, when building the visible tree fails with a path error other than the retention limit, notified callers do not get the diagnostic-and-ignore treatment they get for retention failures. These internals should be reachable within the package, all path failures should be handled the same way, and the table should follow the renamed tree navigation, drop-position and command helpers.

Today the entry points that mutate the tree table are private: `nodeForKey`, `selectNode`, `changeExpansion`, `applyExpansionPolicy`, `replaceSourceNow`, `navigateToPath`, `setColumnWidthNow`, `clearSelectionNow`, `scrollToRowNow` and `scrollToColumnNow`. The public setters already go through `submit` with small command objects, and disclosure handling builds a `TreeNodeTarget(this, row)`. Those collaborators, and any package-level test, have to get at these operations some other way. I am making them package-private, with no other change to their signatures or behaviour. The same kind of widening is going on in sibling controls such as `FindBar`, `MountPoint` and `VirtualList`, so this keeps the package consistent. I am not making them public, because they skip the UI-future scheduling that callers outside the package should use.

The second problem is in `selectNodeWith` and `changeExpansionWith`. Both wrap `VirtualTree.create` in a try that catches only `RetentionLimitException`. With `notify` false the exception is rethrown. With `notify` set, the caller gets a diagnostic and `Outcome.IGNORED`, or an `UnsupportedOperationException` when `failOnRefusal` is set. Any other path failure from `VirtualTree.create` escapes a user-driven selection or expansion as a raw exception. I will catch `VirtualPathException` in both places. It is probably the common base of the retention failure, and I need to confirm that before relying on it. Programmatic callers still get the exception rethrown unchanged. The inline comment still speaks of "the retention exception" and should be reworded to say a path exception.

The rest is following renamed helpers. `VirtualTreeStepOps.moveStep` and `dropMove` become `TreeNavigation.moveStep` and `resolveStep`, and `dropDepth` becomes `TreeNavigation.rowCount`. `NodeMove` becomes `TreeStep`, including the parameter of `requestNodeMove`. `ExpansionPolicy.forSubtree` becomes `create`, `DisclosureAction.apply` becomes `select`, and the two handler commands become `ReplaceItemConsumerCommand` and `ReplaceRowListenerCommand`. Drop positions move from `DropPosition` to `TernaryKeys`: `below` becomes `lastChild`, `within` becomes `pickChildKey`, and `rowOf` becomes `parentOf`.

The drop predicates need the most care. `TernaryKeys` has no direct "above" test. `isDropBelow` maps to `isLast`. `isDropAbove` becomes "not middle and not last", which assumes each row encodes exactly three slots: above, into, below. If the encoding ever gains a fourth slot, that expression silently misreports. I want to check in `TernaryKeys` that the three-way split really holds. Both predicates still return false for `NO_DROP_TARGET` first, so the sentinel never reaches the key arithmetic.

Other edge cases stay as they are. A pointer past the last row still targets below row `rowCount - 1`. In the measured-offset path, a point below the shown rows still targets `topRow + shown - 1`. Any target the resolver rejects still becomes `NO_DROP_TARGET`, so the painter never shows a drop it cannot perform. `dropRowSlot` still subtracts `topRow` from the decoded row and range-checks it against `rowSlots.size()`. The other files must provide the renamed types with matching semantics, and every other caller of the old names has to be updated to compile.

Tests should pin down five things. A notified selection or expansion that hits a non-retention path failure yields IGNORED plus a diagnostic, or `UnsupportedOperationException` under `failOnRefusal`. A programmatic call with the same failure still throws. `isDropAbove` and `isDropBelow` agree with the previous above/below classification for each of the three slots of a row. Drops past the last row resolve below the final row. Keyboard and drag moves still enqueue a `nodeMove` with the same node key. Now that the operations are package-private, tests can call `selectNode` and `changeExpansion` directly instead of going through futures.